When an order has both an SOS call number and a reserve number, the automatic SMS goes out as one send to the combined string "first,second". That probably fails or reaches only one person. Each configured number should get its own copy of the message. Repeated sends must also keep working correctly.

Right now, when both sSOReserv and sSOCall are non-empty, the code concatenates them as "call,reserv". It formats sAutoMsg with the start address, destination address and HH:mm time, then calls sendSMSBackground once with that comma-joined string as the recipient. An SMS API expects a single destination address, so the joined value probably isn't deliverable as a whole. The simplest fix that keeps the existing joining logic is to split sSOCall on "," with Utility.split at the send site. Then I call sendSMSBackground once per number and skip empty pieces, for example from a stray comma. I could restructure to keep two separate variables, but splitting keeps the change small and still covers the single-number case, which yields one piece. I also update the comment so it describes per-number sending.

Sending several messages back to back matters for the sent-status handling. The broadcast receiver unregisters itself and stops SMSRecvService, but it leaves sendPI set. I clear sendPI there so the next send doesn't reuse a stale PendingIntent. Whether sendSMSBackground copes with overlapping sends still needs a look. A test should check that two numbers produce two sends with identical text, one number produces one, and empty segments are ignored.